The AddCardFragment imports java.util.Collections.singletonMap under the alias singleEntryMap. That hides a well-known JDK function behind a made-up name, and readers have to look up what it is. Call it by its real name so the scan-success analytics code reads plainly.

Today the fragment imports singletonMap under the alias singleEntryMap and uses it once. That one use builds the parameter map for the scan-card success event. After a card scan, the code reads the card number from the "io.card.payment.scanResult" extra, or returns if it is absent. It then builds a one-entry map of "category" to "scan_card" and passes it to PremiseChangedEvent("success", param) through Analytics.track with TAG. The alias adds nothing, and anyone searching for singletonMap will miss this call. The fix is to drop the "as singleEntryMap" part and call singletonMap directly. The map it returns is the same, so the event payload does not change.

I keep the JDK call rather than moving to Kotlin's mapOf. That keeps the change to a pure rename with no shift in map type. Only this file changes, so I still need to check for any other use of singleEntryMap in it that would break once the alias is gone. A test should confirm that a successful scan still tracks a "success" event whose parameters are exactly category to scan_card.